The reviews screen exists, but nothing in the client reaches it: the product detail page has no way to open a product's reviews, and the activity is not registered for injection. Tapping the reviews row on a product page should open the reviews list for that product, fetched from the reviews endpoint and shown as rows.

Today ReviewsModule pulls the Review model from domain.reviews.model and ItemViewModelFactory from ui.recycler.adapter. Its provideReviewsRouter reads the product through origin.getProduct(). The new pieces this feature needs settle on different homes. The item factory for review rows and the reviews view model both use domain.reviews.models.Review, and the fetcher's contract now imports that package too. The factory implements presentation.common.adapter.ItemViewModelFactory. The module has to agree with these, or the factory it binds will not match the type it declares. So I repoint both imports. I also read the product as the activity's product property, which is probably how ReviewsActivity exposes it now. Naming the provider after a router is odd, but renaming it is out of scope here.

Outside this module, the app component needs a ReviewsActivity subcomponent builder in its injector map. ProductDetailView needs a click on product_reviews that builds a Product from the loaded detail, its id parsed to Int plus the title, and starts the activity. If the detail has not loaded yet, the tap does nothing. A test should pin down that the injected Product is the one the activity received. It should also check that loadReviews emits the fetched reviews, and that a failed result emits its message, or an empty string when the message is null.